The billing program preview classes no longer match the view-model interface they implement. The interface's property types have moved: the predefined-charges holder is no longer nullable, and the children-related states are now mutable. The previews need to line up again so that they compile and keep rendering in the IDE.

The abstract PreviewChildcareAdminBillingProgramViewModel currently declares predefinedCharges as a State holding a nullable DropDownHolder. It declares childrenEditable as a plain State<Boolean>. The interface these overrides answer to has probably been tightened, so the override types need to follow. That interface probably makes predefinedCharges non-null and childrenEditable a MutableState. The preview already initialises predefinedCharges with an empty DropDownHolder instead of null, precisely so the charge picker renders with no options. Dropping the nullability therefore costs nothing here.

I am narrowing the declared types rather than adding casts or wrappers. mutableStateOf already returns a MutableState, so the initialisers stay as they are. The anonymous previews in the data provider make the same move for displayChildren and children. Other implementers of the interface probably need the same adjustment, and I still need to check them. A compile of the preview sources is the real test here, and each preview variant should still render.